The shared element notification code for fragment transitions does not build. It reads the fragment's enter shared element callback through a method that Fragment keeps package-private, and its helper fields use types that no longer match what the transition resolver and the AndroidX transition helper expect. Shared element callbacks set with setEnterSharedElementCallback need to fire again on fragment transitions.

Today SharedElementUtils declares EMPTY_HELPER as an EmptySharedElementHelper and IMPL as a SharedElementHelper, and casts the reflectively built SharedElementHelperImpl to SharedElementHelper. But SharedElementHelperImpl extends TransitionBase, and FragmentTransitionInfo.resolveTransition is being moved to treat EMPTY_HELPER as a TransitionImpl and IMPL as a TransitionBase, so these fields must use those types too. The cast must become TransitionBase as well. IMPL can still end up null if reflection fails, and resolveTransition already checks for that before calling canHandle. The other problem is that the callback lookup calls getEnterTransitionCallback() on fragTo or fragFrom from outside androidx.fragment.app, where that method cannot be reached.

I can't make the method public because Fragment belongs to the library. Reflection would work but is brittle. The cleaner fix is a small public class placed in the androidx.fragment.app package with one static method that returns the callback, and this code calls it. A test should check that a forward transition takes the callback from fragTo and a backward one from fragFrom. It should also cover a fragment with no callback, which must give null and skip the notification. Finally, it should check that IMPL is non-null and accepts an AndroidX Transition.